The tier quantity validation in FqtyGiftFormPlugin, and the same validation in the other promotion form plugins, is hard to read. Its locals are named as amounts even though the field is a piece count. It also fetches the current row entity and then ignores it. The code should say "quantity" where it means quantity and drop the pointless lookup, so that later work on these ladder rules is less error-prone. The checks must behave exactly as they do today.

In the property-change handler for ladtargetqty, when the current ladentry row index is greater than 0, the code parses the new value into an int. An empty value counts as 0. It then reads ladtargetqty from the previous row. If the previous value is 0, it shows the "maintain the previous tier first" tip. If the new value is less than or equal to the previous one, it shows the "must be greater" tip. Both branches cancel the event and refresh the cell. The locals are called targetAmount and targetAmountLast, but they hold piece counts from a qty field. There is also a bare getEntryRowEntity("ladentry", index) call whose result is discarded. That call only adds noise, and in sibling plugins it is stored in a rowEntity variable that is never read.

I want a pure rename to targetQty and targetQtyLast, plus deletion of the dead lookup. I am not extracting a shared helper, even though the same block repeats across FamtTicketFormPlugin, FqtyPointFormPlugin, LadAmtFormPlugin and LadCountFormPlugin. A helper would touch field keys, entry names and resource IDs, which is a larger change than this cleanup calls for. So I apply the same rename in each of those plugins. The comparisons stay exactly as they are, including the strict greater-than rule and the treatment of empty input as 0. The messages and resource keys stay untouched too. A test should confirm the same outcomes as before. With a previous tier of 0, the edit is rejected. With a previous tier of 5, an entry of 5 is rejected and 6 is accepted. Edits on row 0 are not checked.